The view-binding classes look up child views through `R.ViewIds`, while the project's resource class exposes view IDs as `R.id`. That class is the standard place for them. The lookups should use it so the bindings compile consistently against the generated resources.

In `RouteGoOnlineViewHolderBinding.bind`, each of the three lookups first sets `id` and then calls `ViewBindings.findChildViewById`. The three lookups are for `iconView`, `subtitleView` and `titleView`, and `id` is read from `R.ViewIds`. If a lookup returns null, the code breaks out of `missingId` and reports `id` by resource name. That report only works if `id` is a real view ID from the resource class. Sibling bindings are being moved to `R.id` and the standard `androidx.viewbinding` imports, and some already use `R.id`. I will switch this one to match rather than keep a separate `ViewIds` holder that I cannot be sure is still populated.

The lookup order and the `missingId` control flow stay the same. Only the source of the constants changes. I still need to check that this file's imports point at `androidx.viewbinding`, and that nothing else refers to `R.ViewIds`. A test should inflate a layout that is missing one of these children and assert that the exception names the first missing view, `iconView`.